The transparent background for the web content views in the main activity is set with a bare hex literal, once for hwebView and once for hchromiumView. Readers have to decode that the value means fully transparent. The code should state that intent plainly, in the Android platform's own terms, with no change in behaviour.

Right now both the hwebView and the hchromiumView setup paths call setBackgroundColor with 0x00000000. That value is ARGB with zero alpha, so the views draw no background and the content behind shows through. The behaviour is correct. The problem is readability: a run of zeros does not tell the next person whether "transparent" or "black" was meant, and a later edit could drop the alpha byte by accident. Android already defines Color.TRANSPARENT with exactly this value. Using it makes the intent obvious and keeps the two views consistent.

I prefer the platform constant over a local named constant because it is the idiom every Android reader already knows. The only other change needed is to import android.graphics.Color next to the other android.graphics imports. Nothing else in these two blocks changes: scroll bars stay disabled, visibility stays VISIBLE, DOM storage stays enabled, and the URL loading is untouched. The constant equals the old literal, so rendering should be identical. A test, if any, would only need to confirm that both views still report a transparent background after setup.